Loading the map feed in the background currently touches the map's scroll view from the worker thread. This can fail or crash, because Android views must only be changed on the UI thread. When that happens the failure is silently swallowed and an empty feed is shown. The map view should be reset safely, and load errors should be visible in the log.

Inside the background work of MapAsyncTask, after warming caches, I look up the TiledScrollView with findViewById(R.id.custom_map) and call getScrollView().reset(). That runs on the AsyncTask's worker thread. Touching a view there is not allowed, so it can throw. The surrounding catch of Throwable then replaces the result with a bare new FeedInfo and logs nothing. A successful load can therefore turn into an empty map, and nobody can tell why.

I'll move the lookup and reset into onPostExecute, which runs on the UI thread. It goes before activity.callBack, so the scroll position is cleared before the new feed is handed over. I could post a Runnable to the activity instead, but onPostExecute already gives the right thread and ordering. The reset now also runs when loading failed, which seems fine for an empty map. I'll also log the exception in the catch. A test should check that reset happens on the main thread and that a load failure is logged.